The treasure-box reward dialog is tied to the ListLayoutAdapter base class. The box list should move onto the shared BaseListAdapter, so that the dialog follows the same list-adapter contract as the rest of the live module. Rendering should stay as it is: each box row appears and responds to taps as before. The dialog's public box-adapter field should then be typed to the shared base.

BoxAdapter extends ListLayoutAdapter<TreasureBoxBean.TreasureBox> and overrides the typed hook getItemView(View, int, TreasureBox). RewardDialog holds it in a field typed ListLayoutAdapter. The abstract method BaseListAdapter expects is getView(View, int, Object), which is not generic in its item parameter. So switching the superclass means I rename the override and cast the Object back to TreasureBoxBean.TreasureBox. I keep the result in the same final local, box, so the rest of the method body and the listeners that capture box stay as they are. I'm not adding an instanceof guard. The adapter only ever receives the list passed to its constructor, and a wrong type should fail loudly with a ClassCastException. The existing reuse behaviour stays as it is: listeners bind only on inflation, so a reused view keeps its first box. I won't alter that here.

RewardDialog's boxAdapter field type changes to BaseListAdapter<TreasureBoxBean.TreasureBox>, along with its import. I still need to check that the BoxAdapter constructor's call to super matches whatever constructor BaseListAdapter offers. A test should check that each container row binds the box at its position and that a tap still reaches rewardDialog.